The utility class for storage roots and saved cloud drives is called StorageUtils2. The name says nothing about what it does and hints at a leftover second copy. It should get a name that says it manages drives and storage roots, and every caller should use that name.

Today MainMenuLoader builds the home list by asking StorageUtils2.getStorageRoots for the local drives under the storage header. A null list still leaves the header in place with no drive rows. The same class also serves the drawer loader, the cloud and storage loaders, MainActivity and the test helpers. Its name is unclear and gives no sense of what it holds: drive lookup, the cached drive list, and root discovery. I am renaming the class to DriveStorageUtils rather than splitting it into a cloud part and a local part. A plain rename keeps every method signature and behaviour as it is, so it stays a mechanical change. While I am in the class, I am also giving the loop variable file2 a clearer name.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls here, in DrawerItemsLoader, StorageDevicesLoader, CloudDrivesLoader and MainActivity, the Javadoc mentions, the class's own static self-references, and the tests HomeTest and Device. I still need to search the rest of the project for any remaining StorageUtils2 uses. The existing tests should pass unchanged. In particular, the home screen should still show the storage header, and a drive added through addDrive should appear after resume.